When a scheduled task is saved from the admin page, its chosen status (whether it starts enabled) is ignored. A newly added task also gets a short numeric key unlike the keys of tasks loaded from configuration. Saving should honour the submitted status and give new tasks keys in the usual form.

Today the save action in TimeTaskAction fills a TaskEntity from the request: hour, minute, second, taskKey and so on. It never reads taskStatus, so a task added with status 1 is probably stored as not started, and the list shows openStart false. I read taskStatus the same way as the other fields, defaulting to "0" through StrUtil.doNull. A non-numeric value would throw from Integer.valueOf, just as minute and second already would. For a new task the key is built with noZero(list.size(), 3, "1"). That comes from the list's size, so after a delete two tasks can end up with the same key. I switch to "task-" plus getRandomStr("", 9), the same form used when reading the config file. Whether that really matches the reader's format still needs a check.

A test should add a task with taskStatus 1 and check that it shows openStart true and that its job runs. Deleting it while it runs should be refused. After stop it should no longer run, and it should then delete cleanly.